The home screen fragment does not build cleanly against the libraries it uses. Its pull-to-refresh wiring calls the refresh layout through methods with unreadable names, and it imports refresh, listener and event-subscription types from packages that do not match where those libraries define them. Its base fragment, event wrapper and grid spacing decoration also carry unclear names. I want the fragment to use the refresh library's and EventBus's real public API and readable names. Refresh, load-more and VIP-state updates should behave exactly as they do now. The sibling fragments have the same problem and should be fixed the same way.

Today HomeFragment extends a base class named rjetxbeb8. It registers a CachedItem from a package called listener through a refresh-layout method named ᐐ. In setLoadState it ends refresh and load-more through calls named ޣ, 㔭 and ত. Its EventBus handler uses an EventSubscribe annotation from a package called event, and it takes an aqntytvr3 parameter. None of these say what they do. The imports point at packages like event, refresh and listener, which probably do not exist in the project. The type the anonymous listener implements has to be the refresh library's own listener interface, or the override of onRefresh(RefreshLayout) will not line up.

I'll use the SmartRefreshLayout API by name. The combined refresh and load-more listener is OnRefreshLoadMoreListener, and its callbacks receive com.scwang.smart.refresh.layout.api.RefreshLayout. It is registered with setOnRefreshLoadMoreListener. The three finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the odd-named calls and wrap them in helpers, but that keeps the unclear dependency and adds a layer. The sibling fragments are moving to the library names as well, with setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and setNoMoreData, so this file should match them.

The subscription annotation matters most. EventBus finds handler methods through org.greenrobot.eventbus.Subscribe. A handler marked with some other annotation is probably never found, so the VIP icon would stop updating when the code-15 event arrives. EventBusUtil comes from the eventbus package, which MenuFragment already uses. The handler parameter becomes EventWrapper, which SingleSkillFragment already takes. The base class becomes BaseFragment from com.alipay.sdk.m.ui5, which SingleSkillFragment already extends. The spacing decoration gets a descriptive name, and its constructor arguments (2, useDp, useDp, 0) stay the same. The ucmphvwpv6 import now comes from the i0 package instead of dialog. Its name stays unclear, and I'll still need to check how this fragment uses it.

The behaviour has to stay the same. In setLoadState a refresh result always finishes the refresh whatever hasMore is. A load-more result finishes normally when hasMore is true and otherwise marks that there is no more data. The onRefresh callback still calls requestPhotos(true), and the load-more side should still pass false. The handler still acts only on code 15 and leaves other codes alone. The ordering note in the class comment still applies: initView runs before initListener.

Other parts of the project need the same treatment. MenuFragment, CoverFragment, PhotoCoverFragment, VideoMixFragment and SingleSkillFragment share the base class, event types and refresh calls. The Gson TypeToken imports elsewhere also need to come from com.google.gson.reflect. Lambdas that took a RefreshEvent should take the library's RefreshLayout instead. I'll also check whether the spacing decoration's class file and any other users of the old names in the project need to be renamed too.

A test should check three things. Posting an EventWrapper with code 15 after register updates the VIP icon, and another code leaves it unchanged. setLoadState(true, false) calls finishRefresh, setLoadState(false, true) calls finishLoadMore, and setLoadState(false, false) calls finishLoadMoreWithNoMoreData. Triggering refresh and load-more on the layout asks the presenter for the first page and the next page respectively.